The favorite-update snackbars build their text through the resource helper's old text-resolving call, which the helper no longer offers under that name. Both the success and error snackbars should keep showing the resolved message, consistent with how other screens now resolve text.

Today UpdateFavoriteCoroutine resolves the snackbar message in two places. The SUCCESS branch calls resourceHelper.textOf(message = message), and the ERROR branch calls viewModel.resourceHelper.textOf(message = message). The resource helper's resolving method is being renamed to stringId across the codebase; the dialog handlers, the recent-transfers lambda and the address-scan error path all move from textOf to stringId. These two calls would stop compiling unless they follow. So I rename both calls and keep the named message argument as it is. That argument name probably still matches the new method's parameter, but it needs a check. I don't touch the snackbar model, the status types or the control flow.

The success branch uses a bare resourceHelper while the error branch goes through the viewModel. I leave that split alone, since both should point to the same helper. Still to check: the rest of the file and its callers for any leftover textOf uses. A test should confirm that each branch shows a snackbar with the right MessageType and the text resolved from the message.